The playlist concatenation source in our player code does not build against the androidx media3 ExoPlayer library. It refers to a media item builder, a timeline accessor, a wrapped period type and a period-id field that media3 does not provide, and it uses library types without importing them. Until it compiles against media3, playlists that are edited during playback cannot be used at all. The class should use the real media3 equivalents so that inserting, removing and moving segments, creating and releasing periods, and building the combined timeline keep their current behaviour.

The class concatenates child sources held in MediaSourceHolder objects. Each holder tracks its index, its window offset and the MediaPeriodIds it has handed out. Today it leans on names that media3 does not have. It builds EMPTY_ITEM with MediaItem.MediaItemBuilder. It reads every child's window count through mediaSource.getCurrentTimeline(). It types created periods as WrappingPeriod, reads their id after a cast, and matches period ids on a sequenceNumber field. None of the media3 types it touches (MediaItem, Timeline, Assertions, Util, TransferListener, MediaPeriod, MediaSource, ShuffleOrder, Allocator) are imported. The cause is the same everywhere: the code was written against an API shape that is not the one we link. So the fix is to point each use at its media3 counterpart, not to change any logic.

Each counterpart is direct. MediaItem.Builder replaces the builder. The holder's child is probably a MaskingMediaSource, which exposes getTimeline() and returns a MaskingMediaPeriod from createPeriod, and that period has a public id. MediaPeriodId carries windowSequenceNumber, which is what the lookup in getMediaPeriodIdForChildMediaPeriodId really means when it matches "by sequence number". The code also suggests another route: keep a home-grown WrappingPeriod and a getCurrentTimeline helper as adapters. I would rather not. That adds a parallel type that has to track the library. The masking source already provides the placeholder timeline and the deferred period creation this class depends on.

One small trap is the class declaration itself. It extends CompositeSource<MediaSourceHolder>, and the type argument in the extends clause cannot see the nested MediaSourceHolder by its simple name. So I import unnamed.ConcatenatingMediaSource.MediaSourceHolder explicitly. CompositeSource has no import, so it probably lives in the same package, but I still need to confirm that it exists there with the callbacks this class overrides.

Several paths depend on window counts, and I have to keep them consistent: insertSegment, the removal path, the offset recomputation loop and the concatenated timeline's constructor. All of them must read the same getTimeline() value. If they didn't, offsets would drift against the timeline we publish. Before a child is prepared, MaskingMediaSource probably reports a placeholder timeline. I need the window count it reports to match what the offsets assume, and I still have to check that. Also, releasePeriod casts to MaskingMediaPeriod only after Assertions.checkNotNull has confirmed that segmentsByPeriod knew the period. That holds only if every period we store really came from holder.mediaSource.createPeriod.

Other files must change to match. The holder's mediaSource field should be typed as MaskingMediaSource, and the holder's construction and reset need a look. Any other code that uses WrappingPeriod or the old accessor names has to move as well. I should also check that the message handling and shuffle-order code use media3 signatures. TransferListener, for example, now comes from the datasource package.

The tests should pin down behaviour, not just compilation. Inserting sources at the front, middle and end should give the expected window offsets and the expected concatenated window and period counts. Removing a source while one of its periods is still alive should keep createPeriod and releasePeriod working until that period is released. A child period id should resolve only when a period with the same windowSequenceNumber exists, and the result should carry the child's period uid. Creating and then releasing periods should leave segmentsByPeriod empty and the deferred children in the enabled or disabled state that the comments describe.